The launch helper in EditRecordInfoActivity builds a ComposerDraft for a published recording but keeps it in a local called attach2. The name says nothing about what the object is, so the block is hard to read and review. The local should have a descriptive name, and the launch behaviour must stay exactly the same.

In launch, I create a CompositeAttachment and then a ComposerDraft. I fill the draft from the PublishRecordBean, set its record, and add it to the attachment. After that the attachment goes into the intent as "composite_attachment", along with the send and post strings. The only problem is the local name attach2. It sounds like a second attachment, when it is really the draft that carries the record. Naming it composerDraft, after its type, makes every assignment line say what it touches. It also separates it clearly from attachment, the CompositeAttachment that holds it.

This should only rename the local. Every setter call, draftCover, draftTag, setDraftLocation, setDraftTitle, draftContent, draftAudio and record, keeps the same value it gets now, and addAttachment receives the same object. The local exists only inside this function, so nothing else has to change. Some pairings are unclear, for example duration going into draftCover and coverImage into setDraftTitle. They need their own look rather than being mixed into a rename. Any test should simply confirm that the intent extras are the same as before.